In ConfiguredEntity, the attribute lookup for effectivity variable indexes casts `_Id` to String, although it probably already has that type. The redundant casts add compiler or IDE warnings and make the code harder to read. The cast-free lookup should behave exactly as it does now.

When `attributeStringWithIndex` is null, the code reads `ATTRIBUTE_EFFECTIVITY_VARIABLE_INDEXES` through `DomainObject.newInstance` if `_isObject` is set. Otherwise it uses `DomainRelationship.newInstance`. Both branches pass `(String) _Id`. The cast does nothing if `_Id` is declared as a String, and that is probably the case. I still need to check the field declaration. If `_Id` is a wider type, dropping the cast changes which `newInstance` overload gets picked, or the code stops compiling. That check decides whether this is a pure cleanup. The same kind of cleanup applies in SeriesEffectivityCondition, where `select` is cast to StringList before `DomainObject.getInfo`. I'll confirm `select` is declared as StringList there too.

No runtime behaviour should change. The same id and attribute name reach the same calls on both the object branch and the relationship branch. A clean compile with the same overloads resolved is the main check. If there is a test, it should show that the effectivity index lookup still returns the same string for both an object id and a relationship id.